The achievement screen ("我的业绩") refers to its layout and to the background colours of the staff toggle by bare integer resource IDs. It also imports ObservableSubscribeProxy under an unclear alias, m_2. Integer IDs are fragile: they change whenever resources are regenerated and can silently point at the wrong layout or colour. They also tell a reader nothing. The screen should refer to its resources by their symbolic names and use the plain type name, so that it stays correct and readable as resources change. Behaviour should not change.

Right now onCreate calls setContentView with a raw number. The staff toggle handler switches tv_staff's background between two other raw numbers, depending on isAllStaff. The two Rx subscriptions cast through `as` to m_2<State>, which is only an alias of ObservableSubscribeProxy. Nothing fails today, but the code depends on numeric IDs that the build regenerates and does not guarantee to stay stable. Elsewhere the same file already uses R.id lookups, so it is also inconsistent.

I'll replace each literal with its R reference. The layout is R.layout.activity_achieve. The all-staff background is R.color.bg_staff_all and the other state is R.color.text_title. BaseActivity.initToolbar passes the same number, 2131099864, to setTitleColor, and I'm turning that into R.color.text_title too. That supports the mapping and keeps both files consistent. I'm dropping the alias and importing ObservableSubscribeProxy directly. I prefer this to keeping the alias with a comment, because the alias carries no meaning, and the full name makes the autoDispose type argument clear to readers. The subscription logic itself stays as it is.

Before writing this I still need to check that activity_achieve, bg_staff_all and text_title exist under those names and that they resolve to the same values the literals pointed to. A wrong match would swap a colour silently rather than fail to compile. setBackgroundResource with a colour resource still works as before. A useful check would open the screen, confirm the layout inflates with pull_layout and tv_staff present, and toggle the staff switch to verify tv_staff's background alternates between the two expected colours.